When a user opens a report they already sent from the inform list, the detail screen's address field is not checked by tests. A bug there could show the wrong address or none at all without anyone noticing. The list test should send a report that has an address and confirm the received report's detail screen shows that exact address. It should also still confirm the status "Reçu" and the hidden send button.

Right now sendReport in InformListTest builds an InformSheet with only a description, then calls manager.reportIssue and waits for the CMS stub to hold one report. The test that taps the "Un trou profond devant l'école" row only checks that "Reçu" appears and that the send button is GONE. The address view of a received report is never exercised. I am fixing the detail fragment at the same time. Its generated onCreateView now clears viewDestroyed_ before calling super, because the address block calls refreshPosition while the view is being created. A regression in that path would also surface on a sent report that carries an address.

So I give the sheet a real address, "2 place Grenette 38000 Grenoble". After tapping the row I read the address TextView by R.id.address and assert it shows that string exactly. I keep the existing "Reçu" and send-visibility checks. I assert on the view by id rather than with findText, because that pins the text to the address field specifically and not to any view that happens to contain it.